The parcel-reading helpers that the Parcelable creators call have opaque names like n2, y1, G, I, e2 and Z. Someone reading SignInOptionsExtensionCreator or any of its sibling creators cannot tell which call reads an int, which reads a bundle, which skips a field and which checks the end position. The call sites should say what each step does, with no change in behaviour.

In SignInOptionsExtensionCreator.createFromParcel, n2 returns the end position of the object. The loop reads a header and switches on its low 16 bits. Fields 1 and 2 go through y1 into two ints, field 3 goes through G into a Bundle, and any other id goes to e2. After the loop, Z is called with end. The comments around the calls already describe these roles, but the names give no hint of them. I'm renaming them on PlaybackStateCompatApi21 to validateObjectHeader, readInt, readBundle, skipField and ensureAtEnd. I'm not adding wrappers or aliases. Wrappers would leave two names for the same helper, and the short names would survive in some places.

Because the methods themselves get renamed, every caller has to move with them. That includes EventParamsCreator, StreetViewSourceCreator, ClientIdentityCreator, LocationResultCreator, ScopeCreator, SignInResponseCreator and TripleStringCreator, plus the helpers they use: I becomes readString, H becomes readParcelable and L becomes readTypedList. A compile will show any callers I miss. Behaviour must stay the same: field order, skipping unknown ids, and defaults of 0, null, an empty string or LocationResult.c for absent fields. A round-trip test should cover that, including a parcel with an unknown field placed between known ones.